The project keeps its own argument and null-check helpers in `unnamed.Helpers`, while the Google Play services library it already depends on has the same checks. This means two copies of the same behaviour to maintain. Call sites such as the app-open ad loading in `AppOpenManager` and the bounds checks in `PacketBuffer` should use the library's checks, so the local duplicates can go.

Right now `AppOpenManager`, when it builds an app-open ad request, reads the ad unit id from the `openad_id` string resource. It then calls `Helpers.checkNotNull` on the application context and on that id, with the messages "Context cannot be null." and "adUnitId cannot be null." `PacketBuffer` calls `Helpers.checkArgument` in `setLimit` and `setPosition`. `com.google.android.gms.common.internal.Preconditions` has `checkNotNull` and `checkArgument` with the same shape, and the project already imports gms classes here. So I switch these call sites to `Preconditions`, keep the message strings exactly as they are, and drop the `Helpers` import. A separate wrapper class would only move the duplication somewhere else.

I still need to check that `Preconditions.checkNotNull` throws the same exception type as `Helpers` did, and that `checkArgument` does too. Other uses of `Helpers` probably exist in other files and should be moved in the same pass. Once none remain, `Helpers` can be deleted. A test should confirm that an out-of-range limit or position still throws, that values at the 0 and length/limit bounds are still accepted, and that ad loading behaves the same when given a valid context.